The exhaustive-match failures across the display and playback code throw a project-local exception, `errors.NoWhenBranchException`, in this file, and an unclear `E2.e_2` elsewhere. A crash for an unhandled case should surface as Kotlin's standard `NoWhenBranchMatchedException`, so it is recognisable in logs and handled consistently.

In this transitions utility file there are two fall-through throws. One is in the frame rendering branch, reached when `frame` is not an `ImageCacheEntry`; there the composer group is ended before the throw. The other follows the ordinal checks in the scale computation, after the `ordinal == 1` case returns `Math.min(widthRatio, heightRatio)`. Both currently throw `errors.NoWhenBranchException`. Sibling files such as `VideoStyleConfigurer`, `ImageDecodeUtils`, `EventCollector` and `HomeScreenKt` throw `E2.e_2` for the same situation. I want one recognisable type everywhere, so I am using `kotlin.NoWhenBranchMatchedException` from the Kotlin runtime, which these files already import from. I prefer that to making every site throw the local class. I keep the throws in the same places and leave the composer start/end calls before them as they are. Only the exception type changes.

I still need to check whether anything catches `NoWhenBranchException` or `E2.e_2` by type. I also need to check whether the local class has any remaining users, and update comments in other files that name the old type. A test should feed an unknown ordinal, or a non-`ImageCacheEntry` frame, and assert that `NoWhenBranchMatchedException` is thrown.